When an agent ends a break, or turns on the background agents panel, and the app is later restarted, the main screen does not bring the agents panel back. The saved session should restore the panel so the agent stays available for chats after a restart.

The saved AutoLoginState has three flags that overlap: backgroundAgentsPanel, agentAvailable and active. BreakEndListener sets active = true, and BreakResponseHandler sets active = false. MainActivity, however, reads agentAvailable both when it restores the navigation and when it works out isOnHybrid. So the flag that the break code writes is never read. I expect backgroundAgentsPanel, the one the Settings switch persists, has the same problem. After a restart the panel probably stays off even though the session says it should run. I will keep a single field, backgroundAgentsPanel, and update its comment to say it also means "available for chats". I will drop agentAvailable and active, and make the break handlers and MainActivity use that one field. Adding reads of the other flags would keep three meanings alive.

For the tests, the break test ends the break, destroys the activity, starts a new MainActivity and idles the looper. It then checks that AppState.isBackgroundAgentsPanel is true. The Settings restart test idles the looper after reopening. It checks both that the switch is checked and that the panel is running.